AppSettings can only be built with the project's own scope wrapper, so callers that hold a plain kotlinx CoroutineScope have to wrap it first. AppSettings should accept a standard CoroutineScope directly. Construction then gets simpler, and the settings class fits code that already uses ordinary coroutine scopes.

AppSettings stores a ScopeHandle from the project's coroutines package and takes one in its constructor. It already calls kotlinx coroutine APIs directly, such as BuildersKt, CoroutineStart, Job and FlowKt, probably to launch writes to the store when theme or language change. The wrapper type adds an indirection that the rest of the class does not need, and it ties every caller to it.

I am changing the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and dropping the ScopeHandle import. Any place that reads from the handle, for example to get a scope or context for BuildersKt.launch, has to use the scope directly instead. I still need to check those call sites in the class body. Every caller that constructs AppSettings has to pass a CoroutineScope, and I still need to find and update them. A test should build AppSettings with a plain test scope, change the theme or language, and check that the value is persisted to the Store and shown in the state flows.